When there is no annotation frame, asking the axis model for the formatted value of layer 1 fails with a null dereference. It should instead behave the way getValue already does for a missing layer and yield no value, so that rendering without annotations does not crash.

Right now getValue in DefaultAxisModel checks whether series[layer] is null and handles that case, and its comment even notes that getFormattedValue(int, Row) lacks the same check. getFormattedValue calls series[layer].get(row) directly. When the layer 1 series is null, which happens when there is no annotation frame, that call throws a NullPointerException. The fix is to guard the lookup in the same way, treating a missing series as a null value. The existing `if (value != null)` branch then takes over, and whatever getFormattedValue does with a null value now covers a missing series too.

I prefer an inline null check to adding a new branch or delegating to getValue. getValue casts to Number, and getFormattedValue deliberately accepts non-numeric values and shows them with toString, so delegating would break that. Once the guard is in place, the comment in getValue that points out the gap is out of date, and I trim it. A test should build the model with a null layer-1 series and check that getFormattedValue(1, row) does not throw and matches the null-value result. It should also check that layer 0 formatting is unchanged.